PlayerFragment cannot get its presenter through dependency injection, so its player controls have no callbacks to call. The player screen should receive a PlayerCallbacks implementation from the injection graph, just as the footer and right pane do. That keeps presenter wiring consistent and testable.

Today PlayerFragment declares lazyPresenter as a Lazy<PlayerCallbacks>, but nothing in the graph supplies a PlayerCallbacks. The PlayerFragmentViewModels module provides the ViewModels the fragment uses, such as PlayerControl and the theme source, in its companion object. It has no binding for the presenter interface, though, so even with the fragment's fields marked @Inject and a per-fragment injector registered in the main screen module, Dagger has nothing to resolve PlayerCallbacks with.

PlayerPresenterImpl now gets an @Inject constructor that takes PlayerView, PlayerControl and PlaylistThemeSource. Because of that, I can bind the interface with an abstract @Binds method in the abstract module class instead of writing a @Provides factory that constructs it by hand. Using @Binds avoids duplicating the constructor arguments. I still need to check that PlayerView is bound to the fragment somewhere in this subcomponent. If it isn't, the graph fails at compile time. A test should confirm that the injected lazyPresenter resolves to a PlayerPresenterImpl wired to the same PlayerControl instance the fragment observes.